Our recycler adapters each subclass the shared list adapter base differently: the bind and create hooks have different names in each, the backing list is called different things, and items come back untyped. Unify them on one typed base contract so adapters read alike and need fewer casts.

This news adapter extends the raw base class imported from the widget package and overrides a hook named onBindViewHolder(int, ViewHolder). That name is easy to confuse with RecyclerView's own onBindViewHolder(ViewHolder, int), which has the arguments the other way round. Its siblings use onBindViewHolder, bindViewHolder, bindItem, onBindHolder or onBindItemHolder, and they read rows from dataList, data or items. The base is becoming one generic class, probably living beside the adapters, so the widget import goes. Every subclass then overrides onBindItem and onCreateItemViewHolder and reads the typed items list.

Here I parameterise the superclass with HomeNewsItem, so items.get(position) yields a HomeNewsItem directly, and rename the hook to onBindItem. The binding body stays as it is: the HTML title and content, the image, and the optional click callback. HomeItemAdapter still extends the raw type and keeps its cast, so that may need a look. A test should check that each position binds its own item, and that a click does nothing when no listener is set.